The Robolectric app tests do not all start from the same clean state or the same stored data. Only the panel screen tests clear some of the app's singletons and navigation statics, so other test classes can inherit state from an earlier run. Three test classes set up handset 1's downloaded data in three different ways, and they encrypt different code sets. I want every test to start with all leftover statics cleared and to use one shared setup of the downloaded handset, so that results do not depend on test order or on which class a test lives in.

Today the shared `clearLastRun` in the base class resets only part of the app's global state. It clears `FileManager.fileMgrInst` and `FeedbackManager.feedbackMgr`, clears `GatewayUIDataManager`'s `uiDataManagerInst` through `ReflectionHelpers`, and resets `appRunStatus`, `panelId` and `gatewayColor`. `PanelScreenTest` found that this was not enough and added its own `@Before`. That method nulls every static field whose type is its own class in `GatewayUIDataManager`, `ImageManager` and `IPConnectionManager`. It also clears the feedback and font managers, `pageNavigationHistory`, and `linkedPanels` and `linkedPages`. Any other test class that runs after a panel test can still see a stale `ImageManager`, an old connection manager, or leftover navigation history. The real cause is that the cleanup sits in one subclass and not in the base.

I'm moving that cleanup into `clearLastRun` and widening it. The loop sets to null every declared static field whose type equals its class. I'll run it over `FileManager`, `GatewayUIDataManager`, `ImageManager`, `IPConnectionManager`, `FeedbackManager` and `FontManager`. Compared with naming each field, the loop does not depend on field names, some of which are private. It also drops the `ReflectionHelpers` special case. Then I add the `pageNavigationHistory`, `linkedPanels` and `linkedPages` resets next to the existing ones. One thing needs a check: if any of these classes keeps its instance in a `static final` field, `f.set` will throw. The method now declares `throws Exception` so that such a failure shows up and is not hidden.

The stored data varies just as much. `PanelScreenTest.handset` stores the handset lists, panels 1 to 4 with their images and devices 1 to 5. It encrypts the TV's codes only in the type named "Database Codes", and it writes `gateways.xml` through `DataManager.writeDataObjectModelById` from the raw resource. `GatewaysTest.startWith` stores the same files but writes `gateways.xml` straight from `src/main/res/raw` with `FileManager`. It also encrypts `getCodesType().get(0)`, which is right only while Database Codes happen to come first. `ScreenTestBase.storeDemo` stores only panel1, the lists and the devices. It stores no images, no other panels and no gateways file, and leaves the codes in plain text, which is not how a download leaves them.

I'll pull the `PanelScreenTest` version into a static `storeHandset` in the base that returns the `DataManager`. That version picks the code type by name and writes gateways the way the app does. `GatewaysTest` and `PanelScreenTest` then call it. `storeDemo` goes away, and `DeviceScreensTest`, `GatewayScreensTest` and `SettingsScreenTest` switch to `storeHandset`. Their data becomes fuller, with all four panels, the images, encrypted codes and the gateways, so those screens now see a realistic download. I should rerun those classes in case a screen behaved differently with the thinner data.

I'm also adding a `waitFor` helper to the base. It idles the main looper every 50 ms until a `BooleanSupplier` holds or the time runs out, then idles once more. The shared setup and the panel tests can then poll in the same way. Because `PanelScreenTest` imported `BooleanSupplier`, it probably had its own copy, which can go. The unused imports in the subclasses have to be removed as well.

For tests, the existing suites are the check. Each class should pass alone and in any order. Running a screen test right after a panel test should show no carried-over images, fonts or navigation history. A gateways test should still decrypt the TV's Database Codes after going through the shared setup.